In the schedule stage list, each row shows the stage's start and end dates run together with nothing between them, which is hard to read. The two dates should be separated by a dash, with a missing date still shown as "-". The adapter also needs to build against the standard list-adapter library the project is moving to.

Right now ScheduleTimeAdapter's convert sets tv_stage_time to startDate concatenated directly with endDate, substituting "-" for either one when it is null. A full range therefore renders as one run-on string. The fix is to put a literal "-" between the two parts while keeping the null fallbacks as they are. Formatting here, rather than changing the bean or the layout, keeps the behaviour local to the adapter. The other fields, the stage name with " : " and the people count, stay untouched. One edge case: when a date is missing, its fallback dash sits next to the separator, so you get strings like "-" + "-" + end. That looks a little odd, but it keeps the existing missing-value convention, and I'm not changing it now.

Separately, the adapter base classes are switching from the in-house widget package to com.chad.library's BaseQuickAdapter and BaseViewHolder, the same as the other adapters. So this file's imports change to match. The convert signature should stay compatible, but that is worth checking when it compiles. A test should pin the rendered tv_stage_time for both dates present, one null, and both null.